In the T24WebServicesImpl service interface, every operation names its first parameter `enquiryInputCollection`, even though that parameter is a WebRequestCommon bound to the "WebRequestCommon" web parameter. The name suggests an enquiry input or a collection, and it gets in the way whenever someone reads an operation's signature or its javadoc. It is especially confusing next to the parameters that really are EnquiryInput. The parameter should carry a name that matches its type and its web parameter name, and the javadoc should agree, so the interface reads correctly. The wire contract must not change.

Every operation in this interface takes the common request header as its first argument. It is typed WebRequestCommon and annotated @WebParam(name = "WebRequestCommon"), yet the Java parameter is called enquiryInputCollection. This holds for listallfuturedatedpayments, createFixedDepositsValidate, txnAlertsModificaitonValidate, getWPSRegistrationDetails, bibsbulkrequestValidate, createFixedDeposits, txnAlertsModificaiton, getBIBSBulkStatus, ibAlertsEnquiry and bibsbulkrequest. Several of those operations also take a real EnquiryInput, such as akcbftgetstolistType or akcbibtxnalertsType. A reader could easily think the first argument is that enquiry data, or some list of it.

The fix is to rename the parameter to webRequestCommon wherever it appears. That name follows the convention the rest of the interface already uses: each parameter is the lower-camel form of its type or web-param name, as with ofsFunction, status and akcbibdepositrecordnewdepositType. I keep the WebRequestCommon type and leave the @WebParam name untouched. JAX-WS takes the XML element name from the annotation, not from the Java identifier, so the published WSDL and the request/response wrappers stay the same.

One alternative is to add a javadoc note on each method explaining what the oddly named parameter really is. That leaves the misleading identifier in place and adds text that can drift out of date, so a plain rename is the better choice. The only documentation that refers to the parameter is the @param tag on ibAlertsEnquiry. I update that tag to webRequestCommon so it keeps matching the signature; otherwise javadoc would complain about an unknown parameter.

Parameter names in Java interfaces are not part of the method signature for overriding or for calls. Implementing classes can keep their own names, and callers pass arguments by position, so nothing else has to change for the code to compile. Still, any implementation that copied the old name should probably be renamed as well for consistency, and that is worth a quick look. I also need to check for reflection-based code that reads parameter names, for example code compiled with -parameters and driven by names. The annotations here supply explicit names, so that is unlikely to matter.

Some edge cases need care. The file mixes tabs and spaces, and some lines have trailing whitespace after the comma, for example in txnAlertsModificaiton and bibsbulkrequest. I keep that formatting as it is so the rename stays a pure identifier change. I also leave the existing spellings such as "Modificaiton" alone. They appear in operation names and wrapper class names that are part of the wire contract, and fixing them would be a separate and breaking change.

As for testing, behaviour should not change at all. The useful check is that the generated WSDL, or the endpoint's published contract, is identical before and after. In particular, every operation should still expect a WebRequestCommon element in the same position, and existing client calls to, say, CreateFixedDeposits should still bind their header correctly. A compile of the implementing classes plus an existing round-trip test of one operation should be enough.